The time-series chart panel always labels its axes "Date" and "Value", whatever the data is, so callers cannot say what the axes show. The custom date ticks (daily, weekly or monthly, with labels like month, day and a two-digit year) also never show up in the image the panel displays, and the panel can fail with a null pointer when no chart gets created. Axis titles should come from the caller, every displayed chart should use the intended date tick labels, and a missing chart should not cause a crash.

Right now the chart comes from `ChartFactory.createTimeSeriesChart` with the literal strings "Date" and "Value" as axis titles. Inside the `chart != null` guard, the code renders it straight into a 500 by 300 `BufferedImage` and sets that image as the icon of `jLabel_GRAPH`. The `TickUnits` setup on the `DateAxis` happens only after that block has closed. Because the image is already drawn, the daily, weekly and monthly units cannot change what is on screen. The setup also sits outside the null guard, so if the switch creates no chart, `chart.getXYPlot()` throws. And since it sits after the enclosing block, it probably touches only whichever chart was assigned last, not each one as it is built.

My fix is to move the plot lookup, the `DateAxis` cast and the tick-unit setup inside the `chart != null` branch, ahead of `createBufferedImage`. That way every chart gets its ticks before it is drawn, and a null chart skips the whole block. I could add a second null check around the old spot, but that would still style the chart only after it has been drawn. The cast still relies on a time-series chart having a date axis on its domain, which holds for case 0. If more chart types are added to the switch later, they will need checking.

For the titles, I pass two names held by the panel, `XAxisName` and `YAxisName`, instead of the literals. They have to be declared and given values somewhere, probably through the constructor or a setter, and every place that builds this panel needs a look so it supplies sensible names. A test should confirm that the rendered chart's domain axis carries the given title and the custom tick units. It should also show that no exception is thrown when no chart is created.